At a school's login, a correct invite code opens the "Accept invite" screen, but the screen shows almost nothing. It does not load the invite from the school, it does not name the school or the role the invite grants, and accepting does not lead anywhere. The screen should show the school's name and the invite's role or class. Accepting should continue to the sign-up for that role, e.g. student sign-up for a student invite. A code the school has no invite for should show that something is wrong with it.

Today the route case for the accept-invite destination passes the collected uiState to a generic Destinations.stateScreen titled "Accept invite". The ItemStore view model only stores its route, device info and uid generator. Nothing asks the school's server what the code means, so the screen has no school name or role to show, and no Accept action takes the user to sign-up. I will have the view model fetch the invite when it is constructed. It reads the school name from api/school and the invite from api/invites/{code}, then maps the result to a class, family or role invite. It posts the result to the main thread and sets the state. I will normalise the school URL to end in "/". A failed lookup still sets a state, with an InviteInfo that has a null school and a null invite, so the screen can show the "wrong code" text instead of waiting forever. A dedicated AcceptInviteScreen replaces the generic state screen. It shows the Accept invite button only when an invite exists, and the button calls onClickAcceptInvite.

The test extends the existing flow. After WELCOME42 reaches "Accept invite", it waits for "STUDENT" and checks that "Riverside School" is shown. It then presses Accept invite and polls the NavHostController back stack until the top entry's route is StudentSignupRoute, failing with the entries printed. Navigation is asynchronous, so the test must poll rather than assert straight away.